The fallback branch in ValueHandler that serializes a db.e value into bytes goes through opaque names: a field called s_2.a of type fa.h_2, and a method f. Nobody reading it can tell that this is a protobuf encoder. The code should read clearly here and keep exactly the same behaviour.

In the default branch, ValueHandler casts the value to db.e and requires it to be non-null. It then gets the shared encoder from cb.s_2.a (typed fa.h_2) and writes the value into a ByteArrayOutputStream through encoder.f. If an IOException occurs it is swallowed, and the caller gets whatever bytes were already written. The logic is fine. The trouble is that nothing in s_2, h_2 or f says that a protobuf encoder is doing the work. I'll refer to the holder class, the encoder type and the encode method by descriptive names (ProtoEncoderDoNotUse.ENCODER, fa.ProtobufEncoder, encode) rather than add a comment or a local alias, so every other call site benefits too.

Because this is a pure rename, the declarations in the cb and fa packages and every other reference to them have to change together. I still need to search the project for those other uses. The swallowed IOException and the partial-output comment stay as they are. A test should check that encoding a known db.e value gives the same bytes as before.